Caption text still renders through the app's own text wrapper, while the rest of the UI is moving to the standard Material 3 text composable. Captions should render through Material 3 like everything else. They must keep the same string, the same recoloured style and the same recomposition behaviour.

Right now CaptionText closes its replace group with a single composer.end(false). It then calls TextComponent.text with the string, a TextStyle2.copy of the passed style recoloured with j, and the caller's change bits masked by i2 & 14. The wrapper needs to go. The replacement is Material 3's TextKt.Text_Nvy7gAk, which is what the sibling files such as HintPlaceholder, ButtonContent and LabeledValueText are switching to. I am not keeping a thin shim inside TextComponent, because that would leave two text paths to maintain.

The Material 3 signature has more leading positional slots: 17 before the style, where the wrapper had 13. So the extra slots need null or 0L defaults in the right places. I keep the default mask at 131070. That sets bits 1 through 16, so every leading slot except the text at index 0 defaults, and the style at index 17 is still passed explicitly. That is worth confirming against the new parameter order. A test should check that the caption shows the same string and colour, and that it still skips work when its inputs are unchanged.